The host's toolbar-visibility call is misleadingly named. Screens such as the bill and payment dialog call it with their loading flags, so the name no longer matches what the call is used for, and comments repeat the wrong idea. Rename it everywhere to describe the loading animation, and reword the related comments. Behaviour must stay exactly the same; the goal is code that is honest about what it toggles.

In this dialog, renderLoadingState passes progress.isLoading to baseView.setToolbarVisible on every Progress state, and the ErrorEvent handler does the same with errorEvent.isLoading. On a ResponseDataException it calls setToolbarVisible(false), then hideLoading, then showNoInternetDialog. Every caller except the mailing address screen, which passes showBack, feeds a loading flag into this method, so the call is really tied to the loading animation, and "toolbar" misleads readers. The comments about hiding the toolbar only make it worse. I'll rename it to setLoadingAnimationVisible and update the comments here and in the event class's isLoading note. I'll keep every argument, null check and call order exactly as it is, so nothing changes at runtime.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Every caller is inside the project, so a single rename is cleaner. The BaseView declaration and each class that implements it need the same rename. All the other fragments that call it need it too: the enroll steps, billing detail, support, mailing address, alternate phone and payment detail. The paired setNavigationEnabled also becomes updateProgressIndicator in billing detail and support, but this dialog doesn't use it. A test should check that the dialog forwards isLoading unchanged to the renamed method. It should also check that a ResponseDataException still leads to false, then hideLoading, then showNoInternetDialog, in that order, and that an IO error only calls showLoading.